The avatar-loading code in ContactAvatarView talks to Glide through unclearly named types and methods (g_2, j_2, a_2, and calls such as m, s0, w0 and H0). Nobody can tell from reading it what the request does, and it is tied to names that are not part of Glide's public API. It should use Glide's documented request API, as the other image loaders being updated will. The behaviour must stay the same: a circle-cropped avatar, with a fall back to the default icon or the initials when loading fails or returns no drawable.

When a URI is given, ContactAvatarView currently builds a CircleCropTransform and passes it to requestManager.m(uri).s0(transform). It casts the result to a raw RequestBuilder, attaches a g_2 listener with a and b callbacks, and finishes with H0(imageView). Reading the callback bodies, a gets a GlideException and b gets a resource, so a is the load-failed hook and b the resource-ready hook. In both, when the name is empty or matches "[\\d+(]", the code calls showDefaultIcon(colorResId); otherwise it goes to the initials path. b only falls back when the resource is null, and both return false, so Glide still places the result or error into the view.

I'll map this onto Glide's public API: load, transform, addListener and into, with RequestListener<Drawable>, Target<Drawable> and DataSource replacing the imports from D1, E1 and m1. I'll use the typed RequestBuilder<Drawable> cast instead of the raw one, so the listener's generic type lines up. I'm choosing addListener over listener because it adds to any listeners already on the request rather than replacing them. The callback bodies and their false return values stay exactly as they are. The other image loaders are moving to RequestListener, Target and DataSource as well, so the codebase stays consistent.

A test should check four things. A failed load with an empty or matching name shows the default icon, and a failure with any other name shows initials. A null resource triggers the same fallback. A real drawable is left alone. The circle-crop transform is still applied.